The view binding classes call the child-view lookup helper with the id first and the root view second. That does not match the helper's parameter order, which takes the root view and then the id. The bindings need to call it correctly so that every inflated layout, including the payment screen, resolves its child views.

In the payment binding's bind method, each lookup of payment_header, payment_overlay and webViewContainer calls ViewBindings.findChildViewById with the resource id first and rootView second. The helper expects the root view first and the id second. Called this way, the lookup cannot work as intended, and probably fails to compile against the helper's signature. The same reversed order appears in every other binding class, such as MainActivityBinding, SupportCenterFragmentBinding and the message item bindings. The fix has to cover all of them, not just this file.

I am swapping the two arguments at each call site and leaving the helper's signature alone, because the other code that calls it probably already uses the view-then-id order. The missingId flow stays the same: a null result breaks out with id set to the failing resource. The casts are also unchanged, so a view of the wrong type still throws ClassCastException. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports that child's id name.